In the rented-devices list, a few things go wrong. In query mode the secondary list isn't set along with the other cursors. In select mode, tapping a row hands back a device from the wrong list when the adapter shows filtered data. Views without a cell widget still try to render rows. After a device is picked, the closed controller keeps receiving notifications. Selection should return the row the user actually tapped, and closing should stop updates.

In query mode the setup assigns _cur to _all and _llcur to _lqry, but _llcur2 is left at whatever it held before. Other branches probably set it, so I point it at _list as well. In the adapter's bind, the select-mode click listener builds its key from _list.get(position), but the rows are bound from dataList. When the adapter is backed by a filtered or query list, the position indexes a different collection, so the wrong device is returned. It could even go out of bounds. Using dataList.get(position) keeps the key aligned with the bound row.

getItemCount currently returns dataList.size() unconditionally. When the view config has no cell_widget there is nothing to inflate into, so I return 0 in that case rather than guarding inside onCreate or onBind. In SelClickListener, the controller is popped and the originating view is filled 300 ms later. The controller's notification registration survives the pop, so I unregister it with ControllerHelper.unregNotify before popControler. A test should tap a row in a filtered list and check that the returned key matches that row. It should also check that no notifications reach the controller after selection.